When a tap gesture is scored, the sensor data attached to it needs a fixed bound. Each sensor should keep only its most recent 250 samples, with the oldest dropped first and order preserved. Otherwise payloads grow without limit, and a tap may report stale or missing motion context.

The only change is a new test in TapTest; no production code changes with it. The existing tests already check that a tap carries accelerometer samples, such as exactly one accel sample after one reading. What none of them pins down is the cap, so I want the bounding of each sensor's buffer covered. The test should set up the screen and sensors, start the SDK with a profile, and attach a tap authenticator to the login button using FINISH control and success/failure callbacks that record into mCalls. Then it feeds 260 accelerometer readings whose x value equals the index, taps, and waits for a callback.

The buffer probably works as a sliding window that evicts from the front. The test should check three things: the accel list has exactly 250 entries, the first entry's x is 10.0, and the last entry's x is 259.0. Together these show that the oldest ten samples were discarded, the newest was kept, and ordering survived. The values are read as Doubles from the sample maps, so I compare with zero tolerance.